On the traffic-violation lookup page, a logged-in member with no licence plate, or with a missing or short frame number, hits a crash or gets "null" typed into the plate field. The form should instead fill the plate with nothing and use whatever frame digits exist, up to the last six, so these members can still search.

When the page finishes loading for a logged-in user, the code reads loginUser.LicensePlate and loginUser.FrameNO. It takes the last six characters of FrameNO via substring(length - 6, length). A frame number shorter than six gives a negative start index and the substring throws. A null FrameNO throws on length(). The plate goes through escapeJs. That helper returns null for a null value, so string concatenation writes the literal text null into the field's val('…').

I'll treat a null FrameNO as an empty string. I'll clamp the start index with Math.max(length - 6, 0) so a short number is used whole. I'll change escapeJs to return "" for null rather than guarding at the call site, so every caller gets the same behaviour, and I'll update its comment. A test should save a member with a null plate and FrameNO "1234", rerun onPageFinished, and check that the loaded script contains val('') and val('1234'). The existing full-length case, val('123456'), should keep passing.